The listener-forwarding tests build their sample OpentokError values from hard-coded numbers such as 1600. Those literals say nothing about which SDK error they mean and can drift from the real codes. The test errors should use the SDK's own named error codes so they stay meaningful and correct.

In subscriberListenersForwardEveryEvent the sample error is built with SubscriberErrorDomain, the raw number 1600 and the message "stream not found". That number is a magic literal, and I can't easily confirm it matches any real subscriber code. The session and publisher tests have the same problem with 1006 and 1500. The SDK exposes OpentokError.ErrorCode with getErrorCode (), so I'll take the integer from a named constant instead of a literal. For the subscriber test I'm using SubscriberWebRTCError and changing the message to "WebRTC error" so the text matches the code rather than the old stream-not-found wording.

I'm not adding test-local constants, because they could drift from the SDK just like the literals. The sibling tests switch to ConnectionFailed and PublisherUnableToPublish the same way, and their messages can stay. These tests only check that events are forwarded, so the error value just needs to be a valid one. What matters is that it still compiles and that the test passes the same error instance through.